ValueMessage, the single-string-field message, does not build against the standard protobuf-lite runtime. Its base class, builder, parser, visitor, stream and exception types are all referenced by short, unclear names rather than the library's real API. It also cannot write itself out: nothing emits the string field or reports the encoded size. I want the class to compile against protobuf-lite and round-trip through the normal serialization path. Reading and merging should behave as they do now: an empty string still counts as unset. The neighbouring message and callback classes are being brought onto their real libraries at the same time.

Right now ValueMessage extends a base type called i_2 and has a builder extending i_2.b_2. Its single dispatch method, a(j_2, Object, Object), switches over the lite message operations. In the VISIT branch it calls visitor.a on a k_2. Stream parsing goes through an e_2 input, using i() to read tags, e(tag) to skip fields and h() to read the string. Errors are caught as c.e.d.k_2. The parser is an i_2.c_2 stored in a field of type p, and the static initializer calls e() on the default instance. None of these names match the protobuf-lite API. The class also has no code that writes the string or computes the serialized size, so a built message has no way to go out on the wire.

The cause is simply that every library reference has to be mapped to its real protobuf-lite counterpart. From how each call is used, the mapping is clear. The base type is GeneratedMessageLite and the builder is GeneratedMessageLite.Builder. The dispatch method is dynamicMethod over MethodToInvoke, and since it overrides a protected method it should be declared protected. The visitor call becomes visitString. The stream type is CodedInputStream, with readTag, skipField and readStringRequireUtf8. The registry is ExtensionRegistryLite and the exception is InvalidProtocolBufferException. The parser is DefaultInstanceBasedParser, the field type is Parser, and the freeze call is makeImmutable. I keep the structure of the switch, the double-checked PARSER initialisation and the error wrapping exactly as they are; only the names change.

For output, I could lean on some reflective or generic path, but the lite base class expects each message to supply writeTo and getSerializedSize itself. So I am adding both by hand, mirroring the read side. The field is number 1 and a string, matching tag 10 (field 1 shifted left by 3, wire type 2). writeTo emits the field with writeString only when value_ is non-empty. getSerializedSize uses computeStringSize under the same condition. The size is cached in memoizedSerializedSize, with -1 meaning not yet computed.

The main edge case is the empty string. The class comment and the VISIT branch both treat "" as unset, and the serializer has to agree with that. An empty value writes nothing and reports size 0, so the default instance encodes to zero bytes. Parsing zero bytes then gives back an empty value, which keeps the round trip consistent. The size cache only holds if the message is not changed after its size is first computed. That fits the immutable default instance, but it is worth keeping in mind. Strings are read with the UTF-8-checking reader, so invalid UTF-8 in field 1 surfaces as the wrapped parse exception.

Other files move along the same lines. RecordMessage gets the same base-class mapping, an Internal.ProtobufList from emptyProtobufList() for its items, and its own writeTo and size. For field 13 it writes each ValueMessage as a nested message, which depends on this class now being able to serialize itself. The callback observers are moving to RxJava's Observer interface. Anything else that still refers to the old short names probably needs a look too.

A test should build a ValueMessage with a non-empty value, serialize it, parse it back and check the value survives. It should check that getSerializedSize equals the number of bytes actually written, and that an empty value serializes to nothing. A merge test should confirm that an empty incoming value does not replace an existing one. A RecordMessage holding a few items should also round-trip intact.